The font helper on DateUtils2 takes a view and an already-resolved family-name string, yet it is called applyFont, the same name as StringUtils.applyFont, which takes a string resource id plus a view. Screens such as the email input set fonts both ways side by side, which is confusing. The DateUtils2 helper should be called setFont at every call site, with every font staying exactly as it is.

In the email input binding, the dirty-flag branch (bit 0x1) sets fonts on emailInput, suggestionInput and titleText through DateUtils2.applyFont. Each call first reads the font name from that view's own Resources (montserrat_regular, montserrat_light, montserrat_semi_bold). labelText and submitButton go through StringUtils.applyFont, which takes a resource id and the view instead. Two helpers with one name but different argument shapes are easy to mix up. I'm renaming the DateUtils2 helper to setFont rather than folding both into one, because they really do take different inputs. The StringUtils calls stay as they are.

This is a pure rename. The arguments stay the same, the fonts stay the same, and the 0x1 guard stays the same. The DateUtils2 declaration has to change with it. So do the other bindings that call it: profile, memo card, user profile, settings, me fragment, reward and finish. Any other callers, and whether the method is also tied to a layout binding attribute, still need a look. A test should confirm that each view still gets the same typeface as before and that no DateUtils2.applyFont reference remains.